In the message list, the warning icon on a message that failed to send is not drawn in the intended red. When a row is reused, a tint can also stay on the delivered or sending icon of another message. Failed sends should appear red, and other statuses should keep their normal icon colours.

Today `updateSendType` picks an icon for `deliveredStatus` based on the message's delivered status. In the FAILED branch it applies `setColorFilter` with `main_red` using `PorterDuff.Mode.DST`. DST keeps the destination pixels and drops the source colour, so the filter has no visible effect and the warning icon keeps its own colours. SRC_IN is the right mode here: it paints the red over the icon's opaque pixels and keeps its alpha, so the shape stays the same and turns red.

Once the filter takes effect, view recycling becomes a concern. A holder that once showed a failed message would keep the red filter when rebound to a delivered or sending message, because the other branches never reset it. To avoid that, I clear the colour filter at the start of the method, before any branch runs. That is simpler than resetting it in every branch. A test should check three things: a FAILED item gets a SRC_IN red filter, binding a DELIVERED item afterwards leaves no colour filter, and the sending state likewise has none.